BaseAlertDialog's button-label builders, setNegativeButton and setPositiveButton, read as if they add or configure a whole button, but they only set its label text. Rename them so the names say they set text, and move every caller to the new names so the code still builds.

DynamicMeipaiPublishActivity builds BaseAlertDialog twice: once to confirm abandoning the video ("取消"/"退出") and once for a notice ("取消"/"我知道了"). Both chains call setNegativeButton and setPositiveButton with nothing but a label string, then attach behaviour separately through setOnButtonClickListener. So the "Button" setters really only set text. The same pattern appears in AddDynamicClickListener and ProductDetailActivity. I'm renaming the setters to setNegativeText and setPositiveText so each name matches what the method does.

I'm renaming instead of keeping deprecated aliases. The callers are few and all inside the app, so a clean switch avoids two names for one thing. In this file the change is only the method names. Titles, messages, label strings and the click callbacks stay the same.

The rename touches BaseAlertDialog itself and every other call site. I still need to search the project for leftover setNegativeButton or setPositiveButton calls on this dialog. A compile catches any I miss. A quick check that the labels still show on both buttons is enough.